In the taxi place-search screen, the list shown when the search box is empty or first gets focus should be the user's history of places they searched for. The recent-search list is typed loosely as a list of anything, so the adapter cannot work with proper place results. The fragment also goes through a setter method to pass in the search address that came in its arguments. The screen should show typed search-place history with the adapter's normal result display, and it should use the view model's current way of receiving the incoming address.

Right now the fragment calls `loadRecentList()` on the view model in two places. One is when the search field gains focus while its text equals a fixed encrypted comparison string. The other is when the text becomes empty. The `recentList` observer pulls a value out of the event map by an encrypted key and casts it to `List<Any>`. It creates a `TaxiPlaceSearchAdapter` if needed, hands the list over through `setList`, sets the adapter on the recycler, and sets the title. In `onViewCreated` the serialized `SearchAddressModel` from the arguments goes in through `setSearchAddress`.

The view model side is probably being reworked so that history is loaded as typed search places. So I point both triggers at `loadHistorySearchPlaceList()` and cast the map value to `List<NaverSearchPlace>`. The adapter's entry point for results appears to be `updateResults(query, list)`, and I call that instead of `setList`, keeping the same query fallback of the current `searchText` or the encrypted default. I keep the `recentList` observer name and the event-consumed check as they are. That way the LiveData wiring does not change, only what it carries. I assign `searchAddress` directly as a property instead of calling a setter. That still needs the view model to expose it as a mutable `var`, which I have to confirm.

The cast is unchecked. If the view model ever puts something other than `NaverSearchPlace` entries under that key, the error will show up later inside the adapter, not at the cast. So I need to check that the producer really stores typed places under the same encrypted key. The null-data case still falls back to a new `SearchAddressModel()`. A test should check that focusing with the matching text and clearing the text both trigger the history load, and that the history items reach the adapter through `updateResults`.